The gift history screen's private helper methods have names that say nothing about what they do. The method that sets the title and binds the views is called setupStatusBar. The one that stops the refresh indicators after a failed or empty load is disablePermanentMenuKey. The result handler is showShareDialog, and the method that finishes loading is checkClipboard. Anyone reading or debugging the load and paging flow is misled by these names. The comments that cite them mislead too. Each name should describe what the method actually does, and behaviour should stay exactly as it is now.

GiftActivity's onCreate builds the status layout and sets the content view. It reads giftId, then calls setupStatusBar and then loadData(true). setupStatusBar sets the action bar title and, by its own doc comment, has to run after setContentView so the views can be found. It has nothing to do with the status bar. loadData sends the request with a page size of 20. When the request succeeds, onSuccess checks for task id 1202 and passes the result and the local object to showShareDialog. No dialog is ever shown. That method handles the first page and load-more pages, using statusLayoutType 1 to mean the first page.

The handler routes to two helpers. On a first-page error or an empty first page it calls disablePermanentMenuKey, which makes refreshView visible again and finishes the header refresh. The no-network and failure callbacks also call it. On success paths, and on later-page failures or empty pages, it calls checkClipboard. That method finishes both the header and footer refresh and switches the status layout to content. Neither name has anything to do with what the method does, and that is the whole problem.

I'll rename by role. setupStatusBar becomes initViews, showShareDialog becomes handleGiftResult, disablePermanentMenuKey becomes showLoadFailed, and checkClipboard becomes finishLoading. I'm not restructuring anything; the method bodies and every call site stay the same, only the identifiers change.

One name needs care. Later-page failures show a toast and end in finishLoading, not showLoadFailed. That is right, because those paths keep the rows already loaded and should still show the content. showLoadFailed is only for the first-page error and empty cases, plus the network and failure callbacks. I considered a more exact name for it, but its doc comment already explains that it restores the container and stops both indicators without calling showContent. showLoadFailed is close enough to say what it is for.

The comments have to follow the renames. The comment in onCreate says giftId is read before setupStatusBar and loadData because the request sends it; it should now name initViews. The comment in loadData ties the page size 20 to a threshold in showShareDialog; it should now point to handleGiftResult.

The same misleading names appear in sibling activities. LiveHistoryActivity gets matching renames, and its handler becomes handleHistoryResult. In VideoListTestActivity and VideoPlayerEndActivity the same old names mean different things, so each one is renamed for its own meaning. In VideoListTestActivity checkClipboard is really the load-failed helper and disablePermanentMenuKey does the list request. In VideoPlayerEndActivity they are the unfollow and follow actions. That means no single search-and-replace works, and each class has to be read first. Every method is private or package-level final, so callers outside a class are unlikely. A project-wide search for the old names is still worth doing, covering anything reflective or layout-bound too. Since nothing behaves differently, a test only needs to confirm that the behaviour stays the same. A first-page empty result should still show the empty state with refreshView visible. A later-page failure should still toast and leave content showing. A full page of 20 should still enable load-more.